The player layout validator checks margins, colors, percentages, padding and typography, but it has no check for a bar appearance's size scale. A layout can therefore carry a negative, oversized or non-finite scale and nothing flags it. Size scales should be validated like the other numeric fields. A finite value from 0 to 1.5 inclusive passes. Anything outside that range reports the out-of-range code (9) at the field's path. Infinity or NaN reports the non-finite code (10). This keeps broken layouts from reaching rendering.

The validator is a set of static checks that each return either null or a TaggedSourceValue built by newError with a numeric code and a dotted path. The class comment already defines the codes: 9 for out-of-range values and 10 for non-finite floats. validateTypography, for example, ends by reporting 9 on path + ".fontWeight" when the weight is not a multiple of 100. WireBarAppearance exposes a float sizeScale, and nothing currently looks at it. I am adding a public static validateSizeScale(WireBarAppearance, String path) that reads appearance.sizeScale and reports against path + ".sizeScale". I will also add it to the list of built members in the header comment.

Order matters. NaN fails every comparison, so a plain range test of sizeScale < 0 or > 1.5 would let NaN through. So the finiteness test comes first, written as !(Math.abs(sizeScale) <= Float.MAX_VALUE). That expression is true for both infinities and for NaN, so all three return code 10. Only then does the range test run, and values below 0.0f or above 1.5f get code 9. Both ends are inclusive, so 0 and 1.5 pass. Negative zero also passes, since -0.0f < 0.0f is false. I could use !Float.isFinite(sizeScale) instead, which covers NaN just as well and is also a single expression.

Tests should cover these cases. 1.5 and 0 return null. 1.51 and a small negative return code 9. Positive infinity, negative infinity and NaN return code 10. Each error path should be the given prefix plus ".sizeScale". Where this gets called from the pending half of the class still needs a look.